FragmentTalleDorBinding.bind builds its binding by hand, bypassing DataBinderMapperImpl. The mapper already creates a different class, binding.FragmentSbpRefundBinding, for this layout, and that class only keeps the root. Views and variables set through the mapper path are lost. Binding should go through the mapper, and the mapper's class should actually implement FragmentTalleDorBinding.

Right now FragmentTalleDorBinding.bind skips the mapper and directly constructs binding.FragmentTalleDorBinding. Its comment says the mapper has no entry for this layout. The mapper does create binding.FragmentSbpRefundBinding for fragment_sbp_refund, but that class extends plain ViewDataBinding and keeps only the root. So two unrelated bindings exist for one layout, and the one from the mapper (for example through DataBindingUtil or inflate) cannot be cast to the abstract type. I want a single implementation. I'll make FragmentSbpRefundBinding extend FragmentTalleDorBinding, map its ten views by id, and override setDetailModel and setViewModel. Then bind can call ViewDataBinding.bind with RawIds.fragmentTalleDor and cast the result. The class-doc comment must name the real implementation. The sibling bindings FragmentCyveLiaView/FragmentSbpOperationView, FragmentSmsIxdaVio/FragmentSmsDocumentConfirm, and CopyField get the same treatment.

I still need to check two things. First, the RawIds entry must resolve to the same layout the mapper keys on. Second, the hand-written class is now probably unused and should be removed.

A test should bind an inflated fragment_sbp_refund view and check three things:
- the result is a FragmentTalleDorBinding;
- btnSave and the other fields are non-null;
- setting detailModel schedules a rebind.